The technologies detail screen has fallen out of step with the rest of the app. The loading dialog has moved to a new package, the technology repository's lookup by type and vehicle has a new name, and the view-model store lookup still uses types the other screens no longer use. The recycler's layout manager is also built without a context. The screen should compile against the current code, still reuse or create its vehicle detail view model as before, and load and show the technology list in a vertical list.

Today the fragment builds its VehicleDetailViewModel by hand. It takes the store from o(), forms the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses a stored instance of the right class. Otherwise it calls the factory and stores the result, calling a() on any entry it replaces. The store, the stored model and the factory checks are typed as ViewModelStore, ViewModel, OnRequeryFactory and KeyedFactory. The sibling kit, vehicles and compare fragments are moving to g.p.y for the store, g.p.u for the model, g.p.x for the requery check and g.p.w for the keyed factory, whose create method is b. I want this fragment to match them so that o()'s return type and the entries in store.a agree across screens. I am not changing the logic, only the declared types and the keyed call.

The other breaks are plain renames elsewhere. LoadingDialog now lives in app.dialog, the same import the kit, vehicles and compare fragments take. The technology repository call becomes findByTypeAndTruck(type, vehicleId). That follows the same pattern as the kit repository, which now uses findKitsByKitId, and the vehicle repository, which now uses findByTypeWeightRangeAndCountry. The rest of the chain stays as it is: d(i.a.o.a.b), a(i.a.i.b.a.a()), the TechnologyListSubscriber, and adding it to disposables. I still need to check that the repository's new method returns the same i.a.e<List<Technology>>.

The layout manager needs a real fix, not just a rename. The code calls LinearLayoutManager(1, false) and leaves out the context. A0() is already called on the line before, but its result is thrown away. It probably returns the fragment's context, so I will pass it as the first argument: LinearLayoutManager(A0(), 1, false). That gives a vertical, non-reversed list. I could have kept the standalone A0() call and stored its result in a local, but passing it inline is the smallest change. I am leaving the now-redundant bare call where it is rather than reshaping the method.

The static accessor access$getLoadingDialog$p becomes getLoadingDialog. Whatever calls it, probably the loading observer for this screen, has to use the new name. I need to find every caller before renaming. The behaviour stays the same: it returns the field if it has been set and otherwise throws UninitializedPropertyAccessException, as the comment says.

Some edge cases carry over unchanged, and I want them to stay that way. A class with no canonical name still cannot form a key. A vehicleId of 0, which comes from missing arguments, is still sent to the repository with the type. The replaced entry still gets a(). The requery branch still only does a null check on the factory.

A test should check a few things. When a VehicleDetailViewModel is already in the store under the default key, the factory is not called. When one is missing, it is created through b on a keyed factory, or through create on a plain one, and then stored. The repository should be asked for technologies with the exact type and vehicleId, including 0. The recycler should get a vertical, non-reversed LinearLayoutManager built with a context. Reading the loading dialog before it is assigned should still throw.